Several names in the launcher and the app's shared settings can't be read, which makes the startup flow hard to follow and easy to break. App's static fields for the channel type, privacy text and terms text have unreadable names, and so does the launcher presenter class. The note and book DAO methods have the same problem. All of these should get descriptive names so that callers and tests say what they pass. Behaviour must stay exactly the same.

LauncherActivity creates its presenter from a class called I1I_2 before permissionsCheck runs. That order matters, because the check may call presenter.loadData right away. toMain passes App.I丨L into the basecore callback that eventually calls start(). The agreement and privacy intents read App.l丨Li1LL, App.I丨L and App.Ilil. Nothing in these names says that the first is the terms text, the second is the channel type ("official") and the third is the privacy text. I plan to rename the fields to channelType, appPrivacy and appTerms, and the presenter to LauncherPresenterImpl. The presenter still extends the base presenter class and implements LauncherPresenter, so only its name changes.

I could add descriptive getters on App and keep the old fields. But that leaves two names for the same value, and the unreadable ones would stay in use. A straight rename is cleaner because every reference breaks at compile time. The intent extra keys ("channelType", "app_privacy", "app_terms") and the values they carry must not change, since UserPrivacyOrAgreementActivity reads those keys. I also keep createPresenter before permissionsCheck.

Other files need the same update. MyMainFragment builds matching intents, and the StartAndTabsTest assertions compare against the App fields. While I'm here, BookDao and NoteDao get readable method names: getAll, update, insert and delete. Their callers in TwoMainFragment, ThreeMainFragment and NotesTest change with them. Any remaining references elsewhere in the project still need a check. The existing tests should keep passing unchanged apart from the names: the privacy and terms extras must equal the renamed fields, and the note save and delete flows must behave exactly as before.